Push messages of type S, the dismiss type, are currently shown the same way as ordinary image pushes. Tapping one should open the user's gifticons. Swiping it away should notify the TR push receiver. The TR popup should also be restarted with the redirect, the same way the other TR-style notification does it. Separately, a push response that has no item should be ignored quietly instead of breaking the notifier.

Today the image-notification path branches on the push type. One branch restarts the popcorn service and posts the notification, and everything else falls into a generic BigPictureStyle block. Type S messages therefore get no delete intent and no restart of the TR popup, even though they are meant to behave like showNotification3. I'll add an isDismissType(pushMsg) branch before the generic else. It builds the same BigPictureStyle notification with the same colour, icons, title and summary. It also sets setDeleteIntent(createDismissPendingIntent()) and uses a content intent from createContentIntent(true), which I take to target the my-gifticons screen. It turns on DEFAULT_VIBRATE, calls restartTRPushService(createContentIntent(false)), and then notifies. I reuse those helpers rather than copying intent construction inline, so type S stays consistent with the existing TR path. A shared builder call for this branch and the generic one is possible, but I keep them separate to keep the change local. Whether the helpers already exist with these signatures still needs a check.

In handleMessage, pushMsgExtra = pushRes.item is dereferenced right away through extra_json. A response without an item would throw there, so I'll log it and break out early. That leaves the earlier pushMsg field in place, which is harmless because nothing is shown. Tests should cover three things: a type S push gets a delete intent and a gifticons content intent, a non-S push keeps the old behaviour, and a null item posts nothing.